Several generated binding classes, including the ticket include binding, do not line up with the standard data binding base class. They override short, unclear methods such as A1 and u1, call sIncludes.a, and write mContainingBinding directly. The variable hook is also typed to HomeViewModel even where that makes no sense. The bindings should override and call the library's real ViewDataBinding API, so they compile and behave like normal bindings and are readable.

Right now MyTicketIncludeBinding registers its one include (layout index 1, slot 2, include_my_ticket_result) through sIncludes.a with the argument order index, slots, layout ids, names. It links the included toolbar by assigning includedBinding.mContainingBinding = this. It overrides A1(HomeViewModel), which always returns false, and u1(localFieldId, fieldId, object). None of these names is the library's API. That is also the only reason HomeViewModel is imported. I am mapping each one onto the real member. sIncludes.a becomes setIncludes. The direct field write becomes setContainedBinding. A1 becomes setVariable(int variableId, Object). u1 becomes onFieldChange.

The main trap is argument order. setIncludes takes the layout names second, before slots and layout ids. onFieldChange takes the Object in the middle and fieldId last. So I must reorder the arguments, not just rename the methods. Otherwise the slots and ids get swapped, or a field id is read as the object. I use setContainedBinding rather than keeping the field write because the base class manages that link itself. The bodies stay the same. setVariable here still returns false, and onFieldChange still bails out for any localFieldId other than 0. Once the variable hook takes an Object, the HomeViewModel import goes away. The same pattern has to be applied across the other bindings: ScanTicketLoginBinding2, PlayTicketTileBinding and LoginBindingImpl. ScanTicketLoginBinding2 also needs mRoot replaced by getRoot() and j1 by executePendingBindings. A test should inflate the ticket layout and check that the include lands in slot 2. It should also check that a change in the included binding reaches onFieldChange and marks this binding dirty.